The playlist manager service is hard to read because of the names it uses. The shared string prefix for its actions and broadcasts is called PRM_PFX, and the shared-preferences key that holds the playlist status is called STATUS_STATUSES. The destroy check is written as a negated equality. The load branch also copies two extra names into throwaway locals before reading them. I want this tidied into a plain, readable form so future maintainers can follow it. Every action string, broadcast string and stored preference key must keep exactly the same value, so callers and saved state keep working.

The service builds all of its action and broadcast names by concatenation onto one prefix constant, PRM_PFX. ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR all depend on it, and getPrefix hands it out to callers. The status is persisted by setStatus and read back by readStatus under the key STATUS_STATUSES, whose value is simply "STATUS". Neither name says what the thing is. PRM_PFX is unclear abbreviation, and STATUS_STATUSES reads like a collection when it is a single preference key.

I am renaming PRM_PFX to PREFIX and STATUS_STATUSES to STATUS_KEY, and leaving the string values untouched. The values matter, not the identifiers. Receivers filter on the full action strings, and existing installs already have a preference stored under "STATUS". Changing either value would break broadcast matching or make readStatus miss stored data. The alternative of also changing the prefix text, or moving the prefix into a shared class, would ripple into other components and stored state. That is out of scope for a readability pass. Both constants are private, so every reference lives in this class: the constant block, readStatus, getPrefix and setStatus. getPrefix keeps its name because outside callers use it, and it still returns the same string.

In onDestroy the guard is !(status == SAVING). I am rewriting it as status != SAVING. For an enum compared by reference these are identical, so the rule is preserved: a running save is left to finish, and otherwise an active reader or writer gets its cancelState set to CANCELLED. I also want to make sure I do not flip the sense of the check while editing, because that would let destroy cancel a save in progress.

In onHandleIntent's ACTION_LOAD branch, the code copies FILENAME and MAX_AGE_MILLISECS into final locals, prmFilename and prmMaxAgeMsecs, and uses them once each. I am passing the constants straight to getStringExtra and getLongExtra. The behaviour stays the same: a missing max-age extra still falls back to ONE_DAY_MILLISECS. A null or empty filename still sets ERROR_LOADING and broadcasts an error. Edge cases are unchanged because no logic moves. readStatus still calls PlaylistStatus.valueOf on whatever name is stored, which throws if the stored text is not a constant. I am not touching that here.

Sibling playlist manager classes are getting similar tidy-ups in the same spirit. One renames its preferences-name constant, others use MODE_PRIVATE instead of a literal 0 and drop temporary status locals. So I only need to keep this class internally consistent. I should still search the project for any reflective or string-based use of the old field names, though for private statics that is very unlikely.

A test should pin down the externally visible strings. getPrefix must return the same prefix value as before. The action and broadcast strings derived from it must be unchanged. setStatus must write under the key "STATUS" so that readStatus round-trips a status, and reads back UNKNOWN when nothing was written. A test of onDestroy would check that a loader is cancelled when the status is anything but SAVING and left alone during SAVING. A load intent without the max-age extra should still treat playlists older than one day as stale.